Our BMP loader misreads some valid files. A bitmap whose rows are stored from the top, marked by a negative height, does not load the right way up. A file with a header larger than the classic 40 bytes, such as the 124-byte header many tools write today, or one with a gap before the pixel data, is decoded from the wrong place. And when two consumers ask the same BMP producer for pixels at once, both should receive the full image. These files should all display exactly as other readers show them.

The decoder reads the info header field by field: width, height, planes, bit depth, compression, resolution and colour counts, then the colour table. It then starts reading pixel rows straight away. It assumes the header ends after those 40 bytes and that the pixels follow the colour table directly. It never looks at the data offset to jump ahead. Each row loop runs from height - 1 down to 0 and hands that index to setPixels, so rows are always treated as bottom-up. A negative height, which means the rows run from the top, is kept as a negative number.

My fix follows the file's own layout rather than guessing it. After the known fields I skip whatever is left of a larger header, which is headerSize - 40 bytes. After the colour table I skip to dataOffset. That distance is dataOffset minus the 14-byte file header, the info header and the table entries, at 4 bytes each for the extended header and 3 for the core one. I could special-case the V4 and V5 header sizes, but the skip covers any size and does not need to parse the fields we ignore. For the direction, I record topDown when the height is negative and make the height positive. I keep the loops as they are and only map the destination row to height - 1 - row when topDown is set. This touches every bit-depth branch the same way and leaves the loop structure alone.

Two consumers grabbing together is the other case. currentConsumer is one field handed to the thread that serves it. With two startProduction calls close together, one thread can probably pick up the other's consumer and one grabber then starves. I plan a dedicated lock so that each decode serves its own consumer in turn, but how the handover is guarded still needs a careful look.

The test builds a 45×21 24-bit image with ImageIO. It flips the rows into a top-down file with height -21, and it widens the header to 124 bytes, moving the pixels 100 bytes on so a 16-byte gap follows the header. Both files must show the original picture. Then two PixelGrabbers on one producer are started before either waits. Each must finish within the timeout and match the source RGB with alpha masked off.